OneselfFragment, the personal mood page, keeps its state private. Only static helpers that take the fragment as an argument reach it, such as the one returning `fragment.listView`. Callbacks and list listeners need a simple way to read and update that state on the fragment itself: items, loading flag, list view, dialog, user id and name, views, handler, adapter. They also need to be able to start a load or refresh.

Today the fragment holds fields such as items, loadingMore, listView, dialog, userId, userName, publishView, imageView, handler and adapter. It also has private-looking operations: setupList, loadMoods and refreshList. The only outside access I can see here is static accessors like the one that returns fragment.listView. Separate callback and listener classes, for example the home-page ones, go through static helpers that take the fragment as a parameter. I want the personal page to offer instance-style access instead, so its response handler and refresh/load-more listeners can just call methods on the fragment they hold.

I am adding plain getters, and setters where callers must write: loadingMore, userId, userName. I am also adding thin public wrappers, initList, triggerLoadMoods and triggerRefresh, that delegate to the existing setupList, loadMoods and refreshList. This avoids widening those methods themselves. The existing static accessors stay, so current callers keep working. getItems returns the live list, so callers that clear or append must still notify the adapter. The callers that will use these methods probably need a look. A test should check that each wrapper delegates, and that the setters change what the getters return.